The app-open ad manager cannot be maintained against the real Google Mobile Ads API. It refers to ad SDK and helper types by short names whose meaning is unclear, and it imports the ad callback interface from a package the rest of the ads code no longer uses. It also mislabels tracking. When a delayed or late-loaded app-open ad is shown, the frequency counter and the analytics event names get each other's values, so reports and caps are wrong. The manager should use the standard SDK and callback types, count shows under the caller's key, and name events after the screen.

Right now OpenAdManager keeps the cached ad in a field of type a_2. It builds requests with f_2.a_2().c(), loads through a_2.c(...) with an anonymous a_2.a_3 whose methods are just a and b, and sets a k_2 with methods a through e as the full-screen callback. It does its null checks through m_2.f and m_2.e, and it takes callbacks as gh.a_2, fired with b(). None of these names say what they are, and they do not match the Google Mobile Ads classes that the new interstitial, splash and native controllers use. I want this file on the same footing: AppOpenAd, AdRequest.Builder, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, and FullScreenContentCallback with its named methods. Callbacks become Function0 fired with invoke(). Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so each one says what it checks.

The real fault is in the arguments. showAppOpenAd takes (activity, trackingKey, firebaseEventName, result). trackingKey feeds saveCount when it is not empty, and firebaseEventName is the prefix for events like "_OPN_Ad_Close". showAdDelayed passes fromScreen in the tracking slot and key in the event slot, in all three of its branches: the postDelayed lambda, the catch fallback and the plain path. So the show count lands under the screen name, and analytics are named after the counter key. The onAdLoaded path in loadAppOpenAd does the same thing with the literal "Other". It always bumps a count under "Other" and names events after key. When showAdWithListener calls in with an empty key, that path logs events with no prefix at all.

I could fix this by swapping the parameter order of showAppOpenAd itself. But its doc comment already describes firebaseEventName as the event prefix, so the signature is right and the callers are wrong. I will put the arguments in order at each call site: key, then fromScreen, or key, then "Other". After that, the empty key from showAdWithListener skips saveCount, as the trackingKey.equals("") guard intends, and its events come out as "Other_OPN_...".

The AdCallback import also moves to the ads package, which is where the new splash controller uses it without qualification. Callers pass NoOpCallback.INSTANCE and new LoadListenerCallback(...) as the load callback. Those probably need to implement Function0 now, and I still need to check both. Any other caller of showAdDelayed, loadAppOpenAd or showAppOpenAd that passes the old callback type will need the same change.

Behaviour around the cache stays as it is. A failed load clears appOpenAd and releases the caller if the timeout is pending. A dismissal or a failed show clears the cache, dismisses the ad view and fires result. The show callback resumes the controller. With no cached ad, showAppOpenAd still does nothing and never calls result. I am keeping that, but callers that depend on result must never reach it with an empty cache.

A test should call showAdDelayed with distinct key and fromScreen values, for example key "home_count" and fromScreen "home", with the loading flag both on and off. It should check that the close, click, impression, show and show-failed events all carry the "home" prefix and that saveCount is called once with "home_count". A second test should let a load finish while the timeout is pending with an empty key. It should check that the events are prefixed "Other" and that no count is saved. Both dismissal and show failure should fire the callback exactly once.